Bitmaps drawn at their 800x480 design size do not fit other screens. Positions are scaled, but the images themselves stay at their native size. Drawables should come out scaled to the actual screen, so layouts match the design on every device.

Right now loadBitmap decodes a resource with BitmapFactory.decodeResource and caches it as is, at its native size. ScreenScaler gets applied to coordinates. ImageButton also applies ScreenScaler.scaleX and scaleY to the bitmap's width and height to size its hit rectangle, yet the picture it draws stays unscaled. I'll scale once in loadBitmap, right after decoding and before caching, with Bitmap.createScaledBitmap, filtering on. I skip this when screenScaler.isUnscaled(), so an 800x480 screen keeps the decoded bitmap untouched. I also guard against a null decode, and clamp each dimension with Math.max(1, …) so a tiny image cannot become zero-sized.

Because sizes are now already scaled, ImageButton has to stop scaling the bitmap's dimensions a second time for its bounds. Other places that scale bitmap sizes themselves probably need the same check. A test should show that, on a scaled screen, a loaded bitmap's size equals the scaled design size and matches the button bounds.